When a font download hits a server error status such as 404, the app should treat it as a failed download. Today that case is probably not reported as a failure, and a file with the font's name may be left in the target folder. The download should fail with an IOException whose message starts with "下载失败: " followed by the status code. No file should remain, and the HTTP connection should go back to the shared client's pool. A leftover file looks like an installed font, and leaked connections pile up over repeated attempts.

I still need to read the body of downloadFileCoroutine to confirm its current behaviour. My guess is that it opens a call on the shared client from HttpClientUtils and streams the body into a file in the given directory without checking the status code first. If so, a 404 still ends with a file under the requested name. It is also unclear whether the response is always closed, mainly when the code bails out early, so the connection may never go back to the client's pool.

The fix belongs in the download function, not in each caller. I will check the status before any file is created. On a non-success status I will throw an IOException whose message starts with "下载失败: " and the code. I will wrap the response so it is closed on every path, and delete any partial file if writing fails midway. Returning null or a flag is another option, but it would make every caller check the result. Throwing fits a suspend function: callers that already wrap it in runCatching or try/catch get the failure for free. I should look through the callers to make sure none of them depends on a file appearing after a bad response.

The test runs the suspend function from Java through BuildersKt.runBlocking against the local test server on TestSupport.PORT, asking for a path that does not exist. It should check three things. The call throws an IOException whose message starts with "下载失败: 404". No "missing.ttf" exists in the cache directory afterwards. Every connection in the shared client's ConnectionPool is idle, which shows the response was closed and not left holding a socket.